The primitive-long collection types in the collections package carry single-letter names such as B, n and y, so signatures like containsAll(n) or a return type of y tell a reader nothing. These interfaces should have descriptive names: long list, long collection, long iterator. Code that uses them, including the empty long list class, should then read clearly.

Today the empty list class l implements B and overrides containsAll, addAll, removeAll and retainAll taking an n, and iterator() returns a y. Its iterator comes from j._access$000(). The j array list has the same signatures, and LongHashSet implements E, holds a q<Object> map, and takes n parameters. It already iterates with LongIterator, so some descriptive names exist. I am renaming these interfaces to LongList, LongCollection and LongIterator. Renaming only the types, with no redesign, keeps the behaviour of every method body as it is. In l, containsAll still returns false, subList still throws IndexOutOfBoundsException, and the mutators still throw UnsupportedOperationException.

The rename has to reach every implementer and caller in the same step or nothing compiles. That includes j, LongHashSet, LongArrayIterator, the empty iterator class, the hash map and set types, and the imports in com.calravik.core. The loop-guard flag and its accessor are worth renaming at the same time. The class name l and the obscure accessor _access$000 remain unclear and I leave them alone. A test should check that j.EMPTY_LIST still reports empty, returns an iterator with no elements, and rejects every mutation with the same exceptions as before.